In DeviceDataHolder, the read that decodes the frame's text fields spells out the charset with a fully qualified class name inline. That is noisy next to the file's other imports. Tidy it to the file's usual import style, with no change in behaviour.

The loop in DeviceDataHolder fills texts[i] from each reply. It scans recv from an index `end` until it hits a zero byte or the end of the array. It then builds a String from offset 5, with length end - 5, using java.nio.charset.StandardCharsets.US_ASCII written out in full. This is the only place the file uses the qualified name, so the readability problem is confined to this spot. The rest of the file imports what it uses at the top, for example the bitstream classes.

I'll add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.US_ASCII directly. I'm not moving to a charset-name string or the platform default. Those would change decoding or bring in a checked exception, and the point here is style only. The bytes, offsets and charset stay exactly the same, so no test needs updating. Any existing check on the decoded texts should still pass.